HistoryFragment calls and overrides methods under short, unclear names (A0, L1, f, g) that are not the real Fragment and floating-action-menu methods. Its lifecycle overrides may never run and the calls may not build against the libraries. It should use the proper lifecycle and menu method names so it compiles, cleans up its list view, and toggles the menu correctly.

Right now the fragment overrides A0 and L1 and calls f() on the RapidFloatingActionHelper and g() on rapidMenu. None of these names say what they do. Against the real Fragment base class, A0 is probably onDestroyView and L1 is probably setUserVisibleHint. If so, the recyclerView.release() cleanup and the re-show logic either never run or do not compile. I am mapping each one to its meaningful name: build() to create the menu helper, toggleContent() to collapse the menu when an item is picked, onDestroyView() for teardown, and setUserVisibleHint() for the visibility callback. The same kind of renaming is happening in SettingsFragment and ScanFragment, so this fragment should follow it.

The behaviour inside each method stays the same. Release still happens before recyclerView is set to null, and the super call still comes last. One thing I want to check: the visibility callback's parameter is called hidden and its body runs when !hidden. With setUserVisibleHint, the flag means the fragment is visible, so that condition probably deserves a look. A test should confirm that the fragment builds, that destroying the view releases the recycler, and that choosing either menu's items toggles the menu closed.